The bean that models each `<id>_video_url.json` file, which holds one chapter video and its teacher, has a name, `VideoOmma`, that says nothing about what it holds. Anyone reading the player screen or the bean package has to open the class to learn what it is. The player code also carries throwaway local names such as `json2`. I want the bean to be named after the file it parses, and the player screen and every other caller to read clearly with it. Behaviour, parsing and the JSON format must not change. This is a readability cleanup only.

In `PlAty.initData`, the screen loads `id + "_video_url.json"` through `GetJsonDataUtil.getJson` and parses it with `GsonUtil` into a `VideoOmma`. It then reads `getData().getChapterVideoInfo()` into the `videoInfo` field and `getData().getTeacherInfo()` for the teacher block. The class's own doc comment says it represents `<id>_video_url.json`, so the name is simply unclear. I am renaming it to `VideoUrlBean`. That matches the existing `VideoIdBean`, which goes with `_video_id.json`, and so the pair now follows one pattern.

The rename touches the import, the `videoInfo` field type `VideoUrlBean.DataBean.ChapterVideoInfoBean`, the local variable `videoUrlBean`, the `fromJson` class literal, and the `VideoUrlBean.DataBean.TeacherInfoBean` declaration. Gson maps fields by name, not by class name, so parsing stays the same as long as the nested `DataBean`, `ChapterVideoInfoBean` and `TeacherInfoBean` keep their names and fields. The bean file itself has to be renamed to match its public class. In the same screen, the recommendation click handler's `json2` becomes `videoIdJson`, since it holds the contents of `corId + "_video_id.json"`. Nothing else in that handler changes.

I am keeping this as a pure rename rather than merging the two beans or changing the loading code. The file layouts differ, and behaviour should stay put. In `GlobalViewModel` I also rename `count1`/`count2` to `picCount`/`teachCount`, and I drop the trailing `return;` at the end of the two save lambdas. Those returns were the last statement, so removing them changes nothing. Other references to `VideoOmma` across the project, such as adapters, view models or ProGuard keep rules that name the class, still need a search. Any rule that lists it by name would otherwise stop matching and could break Gson reflection in release builds.

There is no logic to assert, so the tests are about sameness. One should parse a sample `_video_url.json` into `VideoUrlBean` and check that chapter name, intro and teacher icon come through as before. A release-build smoke test of opening the player page should confirm that minification still keeps the bean's fields.